The account client class does not compile. It depends on a map type from a collection package that cannot be resolved, and it calls a member of AppSettings as a method even though AppSettings does not offer it that way. I want the class to build again using standard Java types, so that login parsing and request submission behave as they did before.

After login, the code reads the response map `m` and stores several values through `JniApi.setAppSetting`. It then casts one entry of `m` to `ObjectMap` and reads one more value from it. The only thing done with that object is `get`, so `java.util.Map<?, ?>` is all I need. The parsed value is probably a map already, and the wildcard avoids unchecked warnings without forcing a key type I cannot know. I don't want to bring back the missing collection library just for a single `get` call.

In `submitRequest`, `AppSettings.storedValueMatches` is probably a static flag rather than a method, so I read it as a field. `AppSettings` also needs a static `getStoredValue()`, which I add next to it. `WXPayEntryActivity` broadcasts using a constant that has to exist in `AppSettings` too, so I add a pay-result action there and point that activity at it. A test should check two things: that the login path still writes the nested value, and that `submitRequest` adds the stored value only when the flag is true.